On the single-day revenue report screen, two things go wrong once the user has scrolled to load more rows. Exporting only covers the most recently fetched page instead of everything in the list. If fetching a later page fails, the whole list is wiped and replaced by the error view. The export should include every row that has been loaded, and a failed later page should leave the existing rows visible and let the user retry from the footer.

The export request copies the live paging state: it sends pfrom as the offset and pnum as the page size. pfrom probably grows by pnum on each load-more, so after a few pages the export starts at the last page fetched and returns only one page. I could reset pfrom before exporting, but that would corrupt the list's own paging. Instead I keep the list's state untouched and build the export request on its own, with offset "0" and a count of pfrom + pnum. That count covers every row requested so far, including the latest page, which I assume has been fully fetched. On the first page, where pfrom is 0, the export still asks for just pnum rows, as it does now.

The failure handler always clears the adapter with setNewData(null), shows the empty view with its reload button, and calls loadMoreFail only at the end, after the data is already gone. It also never rolls back pfrom, so a retry would skip the failed page. I'll move the pfrom != 0 check to the top: it subtracts pnum from pfrom, calls loadMoreFail, and returns before the empty view is touched. The swipe refresh indicator is still turned off first in both cases. The empty view and its reload path stay for a failure on the first page only. Tests should check that after two load-mores the export sends offset 0 and a count of pfrom + pnum, and that a failed second page keeps the rows visible, restores pfrom and shows the retry footer.